The lessons test checks that closing the lesson panel leaves the lesson in the mini player, but it only does this through the panel's back arrow. It should cover the system back action as well, because that is how most users leave the panel, and it must collapse the panel into the mini player the same way.

Right now the test clicks fragment_lesson_back_image_view inside panel() and waits 300 ms. It then asserts that the main fragment's panelState is BottomSheetBehavior.STATE_COLLAPSED and that "Greetings in Yoruba" still shows in miniPlayerFragment. That only proves the custom arrow works. The system back path goes through the activity's OnBackPressedDispatcher, and any callback registered there is probably what decides whether back collapses the panel or does something else, such as leaving the screen.

I'll replace the click with activity.onBackPressedDispatcher.onBackPressed() followed by idle(300). That runs the same dispatch a real back press triggers, and it is more direct than faking a key event. The existing assertions stay as they are. The test then pins down that back, with the panel open, collapses it rather than finishing the activity, and that the lesson stays loaded in the mini player. I still need to check whether the back arrow should keep its own separate test.